The about screen (reached as "Credits" in settings) renders empty slots. The button and the two list items show no privacy policy label, no "Notification settings" headline, no exact alarm headline and no overline explaining what exact alarms are for. Users cannot tell what these rows do. The screen should show these texts, and each row's "Open" button should lead to the matching system screen.

Right now the four about-screen slots in SettingsComposables are fresh k1.d_2 instances: navButtonContent, firstItemHeadline, secondItemHeadline and secondItemOverline. Each wraps a lambda that only returns mc.z.a, so nothing is emitted. The comment says as much. The composition that builds the screen already passes these fields to y1_2.a and draws the second item only on API 31 and higher, so the gap is just the content. SettingsScreens probably already holds static contents for these texts: lambda38 for the privacy policy label, lambda39 for notification settings, and lambda41 and lambda42 for the exact alarm headline and overline. I'll point the fields at those instead of writing new composables with made-up keys. That avoids a second copy of the same strings.

The trailing content of each row is built from a context-taking lambda. I also need to switch that to app.settings.ContextSettingsContent, using index 0 for notifications and index 1 for exact alarms. Otherwise the "Open" buttons won't fire the right intents. A test should open Credits, wait for "Notification settings", and find two Button nodes that contain "Open". Clicking the first should start ACTION_APP_NOTIFICATION_SETTINGS and clicking the second ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That second check assumes the test runs at API 31 or higher.